The names behind the level‑0 help hints are misleading. The hint state lives in fields called "pulse" (pulseIndex, pulseState, pulseFlags, checkPulse), as if they drove some pulsing effect. The player's timed invincibility flag is called hintVisible, even though it blocks jumping and is cleared when the timer runs out. Anyone reading the game code or the play tests has to work out what these fields really mean. I want them renamed to say what they do, hints for the hint fields and invincibility for the flag, with no change in behaviour, and the tests updated to match.

At present GameCanvas keeps the tutorial hints in pulseIndex, which hint is showing, pulseState, set to 1 while a hint runs, and pulseFlags, a per‑hint "already shown" array. checkPulse starts hint 0 once actors[0][0] is between 1 and 99. SOTMApp sets pulseIndex and pulseState at several trigger points: tile 485 for hint 2, the balloon for hint 3, and more. Its byte hintVisible is really the invincibility flag. jumpActor returns early when it is 1, it is cleared after eventFlag passes 250 and on tiles 228 to 231, and while it is 1 on level 0 it triggers hint 6. That last use is probably where the misleading name came from.

The fix is a pure rename. pulseIndex becomes hintIndex, pulseState becomes hintState, pulseFlags becomes hintsShown and checkPulse becomes checkFirstHint, since it only ever starts hint 0. hintVisible becomes invincible. I considered leaving hintVisible alone because it does feed hint 6. But its main job is gating jumps and timing out, so calling it a hint flag is the worse fit. No values, bounds or conditions change. The 80‑paint limit, the hint 6 early stop and the six‑slot array stay as they are.

Every reference has to move together or the build breaks. That covers the GameCanvas fields, the paint block and the javadoc on the first‑hint check. In SOTMApp it covers initPlayers, jumpActor, resetGame, the tile checks, the invincibility timer and the entity triggers, including the sites that go through the canvas instance rather than the class. Some code beyond those probably also reads these statics, so I'll search the project for each old name before finishing.

In PlayTest each pulseIndex assertion and await becomes hintIndex: hint 2 before the slam, 3 at the balloon, 4 at the gum‑balls, 1 on the stun bounce, 5 at the checkpoint and 6 during invincibility. The invincibility test should assert the flag is 1 after the move and later drops back to 0. LevelZeroTest should check hintsShown[0] after the level starts. These tests keep pinning down the same behaviour under the new names, which is what shows the rename changed nothing.